The code that drives asset pack sessions and wires up their providers is hard to read and risky to maintain. It calls Play Core helpers through short, meaningless names. It passes bare integers for log levels and for component enabled states. It is also cluttered with redundant casts and manual boxing. A reader cannot tell whether a status check means "stale" or "final" without digging elsewhere. I want this code to read in plain terms: status checks, storage, dispatch, log levels and component states should all say what they mean. Runtime behaviour must stay exactly the same.

Right now the bundle handler in IdentityArrayMap decides how to apply a status update with i_2.g(stored, new) and i_2.e(new). If g returns true, the stored status is kept, a stale-update line is logged, and the pack is reported to the service again. Otherwise the new status is stored, and if e returns true the session is closed before listeners run. The size-0 path uses the same g check to return FALSE. The cancel path gates on i_2.d. The provider switch builds c_2 instances and passes them into ExtractionHandler and AssetPackStateHolder. None of these names says what it does. The comments already have to explain them, and they do it awkwardly by naming i_2.g and i_2.e.

The fix is to give the Play Core helpers real names and use them everywhere. i_2 becomes AssetPackStatuses, with isStale, isFinal and isCancelable. c_2 becomes AssetPackStorage. h_2 becomes IntentDispatcher. This touches more than this file. AssetPackExtractor, AssetPackManagerFactory, ExtractionHandler and AssetPackTask all hold or cast c_2 or h_2. ExtractionHandler calls storage.a and c_2.h, which become getPackDir and deleteRecursively. AssetPackTask calls dispatcher.b.a(dispatcher.c, intent), which becomes receiver.onReceive(context, intent). I also need to update the comments that quote the old method names so they stay true.

I considered a lighter option: keep the old class names and wrap them in local helpers with readable names. That would leave two names for one thing and keep the opaque types in every field and constructor signature. Renaming the classes themselves is cleaner, because every other file already imports them directly.

Next are the magic numbers. The logger calls pass 3, 4, 5 and 6, which are exactly Log.DEBUG, INFO, WARN and ERROR, so switching to the constants changes no value. setComponentState receives 4 for the two extraction services and 1 for PlayCoreDialogWrapperActivity. Those are COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED and COMPONENT_ENABLED_STATE_ENABLED, so I import PackageManager. The dead local that reads PlayCoreDialogWrapperActivity.j is never used, so it goes, along with its import. One thing needs a look first: reading a static field can trigger that class's static initialization. I should confirm nothing relies on that side effect before dropping it.

The remaining cleanup is mechanical but has to stay behaviour-neutral. Casts like (ContextProvider) (InstanceProvider) this.values collapse to a single cast to the same target type. getSession(sessionKey.intValue()) becomes getSession(sessionId), which is the same int the key was boxed from. Integer.valueOf in the log argument arrays becomes autoboxing. The (Intent) cast on chunkIntents.get(index) can only go if chunkIntents is typed as a list of Intent, so I will check its declaration; if it is raw, the cast must stay. In the factory, the split declare-then-assign locals become initialized declarations. The order of provider get and Lazies.of calls stays the same in both variants.

For tests, I want to pin the status flow. A stale update must keep the stored status and re-report the pack. A non-stale final status must store the new value and close the session, ignoring that bundle's chunk intents. The size-0 path must still return TRUE for a missing session id or an unknown session, and FALSE for stored status 6 or a stale transition. Cancel must only act on cancelable statuses and report 8 when there is no session. The provider at case 0 must still set the two services to disabled-until-used and the dialog activity to enabled before the null check on the provider.